The menu mapper no longer matches the menu models it builds. The section and item models now use names that follow the API fields and the screen layout (path, player roles, the "…MenuSection" slots, the list of sections). The mapper still uses the older names and the old section type, so the project does not build. Bring the mapper in line with the current models without changing behaviour: every field maps from the same API value, missing API blocks still give an empty section, and the promo still depends on the API's section list.

Today `MenuItemsMapper` turns a `MenuItemsApiResponse` into a `MenuSectionsModel`. It fills five named sections (main menu, quick links, stats, support, company) through `buildSection`, and each `MenuItem` goes through `toMenuItem`. It still passes the old argument names: `url`, `roles`, `backgroundImage` and `origin` for items, and `mainMenu`, `quickLinks`, `gameLinks`, `supportLinks`, `companyLinks` and `enabledSections` for the sections model. It also returns a `MenuSection` data class and checks the promo against `MenuSectionType.Promo`. `MenuSectionsModel` now declares `primaryMenuSection`, `quickLinksMenuSection`, `statsMenuSection`, `supportMenuSection`, `companyMenuSection` and `sections`. Its section type is now `MenuSectionUi`, which has the same title, icon, items and promo shape with empty defaults. Because the model and the mapper disagree, the mapper cannot compile.

The fix is to rename, not to redesign. In `toMenuItem` I pass `path`, `playerRoles`, `backgroundImg` and `type`. I assume these are the new `MenuItemModel` parameter names and still need to check that class. `buildSection` returns and builds `MenuSectionUi`. Every `?: MenuSection()` fallback becomes `?: MenuSectionUi()`, so a missing `menu`, `quickLinks`, `stats`, `support` or `company` block still yields an empty section with defaults. The promo lookup moves to `MenuSection.Promo.sectionName`. The name `MenuSection` is now free, and it probably holds what `MenuSectionType` used to be. I need to confirm that enum or sealed type exists and still has `Promo` with `sectionName`. Otherwise `MenuSection` would resolve to nothing, or to a leftover class. I could keep the old names through type aliases or a second constructor, but that would leave two vocabularies for the same data. Matching the models directly is cleaner.

Behaviour must stay the same. The promo is still kept only when `sections` contains the promo section name; otherwise `buildPromo` gets null. The titles and icons are unchanged: empty strings for the primary and stats sections and for the quick links icon, and `name` and `img` from the API for the others. The `sections` list passes through unchanged, and `parseLinkType` and `parseWidthType` are still applied only when their values are non-null. Other callers of the old field names, such as UI code reading `mainMenu` or `url`, probably break too and need the same renames.

A test should map a full response and check each item field: `path`, `playerRoles`, `backgroundImg`, `type` and `layout`. It should check that a response with null blocks produces default `MenuSectionUi` values in every slot. It should also check that the promo appears only when the promo section name is in `sections`, and that `sections` is copied over as is.